The merchant "事项处理" (transaction) screen refers to its layouts, drawables and strings by hard-coded integer resource IDs such as 2130903207 and 2131296491. The build tools reassign these numbers whenever resources are added or removed. After such a change the screen can inflate the wrong layout, show the wrong back or expand/collapse icon, or show the wrong text in the no-permission toast, and nothing flags it. Each reference should point to its named resource, so it stays correct when resources change and its meaning is clear to anyone reading the code.

`MerchantTransactionFragment` already looks up views through `R.id` constants. Everything else is a bare integer. `initView` inflates the root layout and a reminder view from literals, and `titleBar.setBtnLeft` takes a literal drawable. The click handler swaps `firstToggleIcon` and `secondToggleIcon` between two literal drawables as each section collapses or expands. Both permission-denied branches build their toast from `context.getString` on a literal string ID. These numbers are only valid for one particular generated R table. When aapt renumbers, the code still compiles and quietly uses whatever resource now holds that slot.

The fix is to replace each literal with its symbolic constant. From the values in use, the mapping is: `R.layout.merchant_transaction` for the root, `R.layout.reminder_view` for the tip view, and `R.drawable.header_icon_back` for the back button. The toggle states use `R.drawable.icon_packup` when collapsing and `R.drawable.icon_unfold` when expanding, and the toast uses `R.string.no_permission`. Because the file already uses `R.id`, `R` is in scope and needs no new import. I also considered two other options. Named local constants holding the same numbers would keep the fragility. Looking resources up by name at runtime with `getIdentifier` would give up compile-time checking and add a lookup on every click. Plain `R` references are the right choice because a renamed or deleted resource then fails the build.

The main risk is a wrong mapping. If I pick the wrong drawable, the screen still builds and runs, just with the wrong icon. So I need to confirm each number against the current generated R before swapping, especially the two toggle icons, since reversing them would invert the expand/collapse cue. Behaviour must otherwise stay exactly as it is. The `firstExpanded` and `secondExpanded` flags, the `View.GONE`/`View.VISIBLE` switching, the title text and the back listener are all untouched. The same literals (the back icon, the reminder layout, the no-permission string) recur in other merchant activities and adapters. Those files need the same treatment so no stale number is left behind, and the rest of the project still needs a search for remaining 0x7f-range literals.

A test should open the fragment and check that the title bar's left button uses the back drawable. Tapping either toggle header or icon once should expand the section and show `icon_unfold`; tapping again should collapse it and show `icon_packup`. It should also trigger the permission-denied branch and assert that the toast text equals `getString(R.string.no_permission)`.